In the guild building model, the two methods that collect crafting recipes for a building level name their result list `arrayList`. The name says nothing about what the list holds, so the code is harder to read and maintain. The list should carry a descriptive name, and behavior must stay exactly the same.

Both `getRecipesByLevel` and `getRecipesByLevelAndType` fetch the building's `CraftingRecipeCost` entries from the game data. They filter them into a local raw `ArrayList` named `arrayList` and return it. The first keeps entries whose recipe `minBuildingLevel` equals the given level. The second keeps entries whose `minBuildingLevel` is at most the level and whose `resultType` equals the requested type. The name only restates the type, so a reader has to trace each loop to learn the list holds recipe costs.

I'll rename the local to `recipes` in both methods and leave the filtering conditions, the raw return type and the iteration untouched. I'll keep the change a pure local rename and not also add generics or otherwise tighten the raw `List`/`ArrayList` types. Those changes would alter the signatures that callers see, and they deserve their own change. Nothing outside these method bodies refers to the local, so no other edits are needed. Any existing tests of these methods should pass unchanged, confirming that the filtering behavior stays the same.